The lookup panel does not remember its state. After a worksheet is saved and reopened, or restored, the lookup file, list scroll position and splitter position are lost, and the user has to find their place again. These settings should be kept with the worksheet's saved data and applied again when it is restored.

Right now SaveLookUpSettings is an empty method. The worksheet holds a lookUpSettings object with filename, viewPosition and sliderPosition, but nothing copies it into td, the object that gets persisted. The restore path sets column visibility, hiddenSupported and the current row but nothing for the lookup, so the lookup state never makes a round trip. I will fill in SaveLookUpSettings. It reads the live divider location from lwindow.splitPane and the viewport position from luListPanel.jsp when those components exist. It creates td.lus as a new FileLookUpSettings if that is null, then copies the three fields. In the restore block, inside the existing try and only when td.lus is non-null, I copy the fields back into lookUpSettings.

Edge cases: older saved data has no lus, hence the null check. The lookup window or list panel may never have been opened, so each of those reads is guarded. viewPosition can then stay null, and the clone in FileLookUpSettings has to tolerate a null viewPosition. A test should save and restore, then confirm all three values come back, including when the lookup UI was never shown.